Opening a detail screen through Skip from a background thread, for example after a lookup finishes, should just work. Today each caller, such as the search list adapter and the collection screen, has to move to the main thread itself. Skip should take care of that so callers can navigate from any thread.

Right now Skip's start() adds FLAG_ACTIVITY_NEW_TASK when mContext is not an Activity and then calls mContext.startActivity directly on whatever thread it is on. SearchListAdapter and MainCollectionActivity both call their skip() helpers from background lookups. Each wraps the whole type dispatch in a main-thread post, one with a Handler on the main Looper and the other with runOnUiThread. Each also copies blogbean into a final local first, so the bean read is the one the lookup found. That is duplicated boilerplate, and any new caller could easily forget it.

I'll handle this once in start(). If Looper.myLooper() is the main looper, it starts the activity at once, so main-thread callers keep their synchronous behaviour. If not, it posts only startActivity to a main-looper Handler. The intent is still built, including the flag, on the calling thread. That means the callers can drop their wrappers and pass blogbean directly, because its value is read into the intent before the post. A test should check both paths: an immediate start from the main thread, and a deferred start from a worker thread.